The star-party publish and star-search filter tests never touch the date picker's calendar the way a user does. The publish test just presses OK on whatever date is preselected, and the filter test skips the calendar entirely. The tests should tap a real day cell in the calendar and confirm it, so that picking a date by touch is actually covered. The fragment-search helper that both tests need should be shared between them, not kept privately in one test.

At present StarPartyPublishTest has its own private find that walks a FragmentManager for a fragment of a given class. Its calendar step only hits buttonLayout.btnRight on StarSearchFilterTimeFragment. StarSearchFilterTest needs the same lookup to reach the calendar inside the filter sheet. So I move find into the AtlasRun test helper as a static generic method. It checks each fragment in the manager and then recurses into that fragment's child manager, returning the first instance it finds or null. Both tests then call AtlasRun.find, and the publish test drops its Fragment and FragmentManager imports.

To tap a day, I need the cell that shows a given day of the month. I add AtlasRun.day, which walks the view tree looking for a view with id R.id.tvDay whose text equals that number. A calendar page probably shows spillover days from the neighbouring months, so the same number can appear twice, and cells from other pages may sit offscreen. To deal with that, the helper requires the cell to be shown and to have a non-empty global visible rect, and it returns the first match or null. Callers assert that the result is non-null. The publish test picks tomorrow, and when tomorrow is the first of a month it taps the calendar's btnNext first. The filter test picks day 25 or day 4, ten or more days away. It checks tvTime against the picked day's noon, and checks that the applied filter's start time lies within 36 hours of that noon.